The money panel's presenter in the game list no longer builds against the rest of the app. It still uses old names and package locations for the account listeners, the activity holder, the tip config, the game registry and the string decoder. It also calls float-view manager methods that no longer exist. Its view callbacks have vague names such as showLoading and onHide that do not say what is shown or hidden. The presenter should compile against the current APIs and keep its behaviour: show or hide the remaining balance and the charge entry by login state, keep the balance current, and open the same pages and report the same stats.

Right now MoneyPresenter registers two listeners. One is a Preferences money listener that calls onMoneyChanged(AccountEvent) and pushes the user's money into the view. The other is a FinishListener whose onStateChanged checks DeviceIdentity.isLoggedIn(). When logged in it calls showLoading and onShow. When logged out it calls onLoading and onHide. onAttach does the same branch once, sets the initial money and subscribes to Preferences. onDetach unsubscribes both and clears the delegate target. The click handlers open float views through getCurrentManager().open(...), close one with close(120001), and report stats 1801, 1802 and 1803 with the current game's gameId.

The cause is that the code around this class has moved on and the presenter hasn't. Preferences now exposes a general Listener with onChanged(UserInfo), registered through addListener and removeListener. FinishListener's callback is onLoginStateChanged; the other presenters and CommonWebView I'm touching are moving to that name too. ActivityHolder lives under com.pridezo.app and StringDecoder under com.pridezo.codec. TipConfig is nested in FloatViewConfigs, and the registry is AppRegistry. The manager's methods are addViewWithConfig for a view with a TipConfig, addView2 for a bare id, and backToViewByTag. ResultPresenter is also moving to addViewWithConfig to open view 100003, so I'll match it.

I could keep the old names alive with thin adapter methods or a deprecated MoneyListener subtype. I'd rather not. Every other caller is being moved to the real names at the same time, and shims would leave two spellings for the same thing. So I'll update the imports and call sites directly.

The view method names change for a separate reason. The old pairing was confusing: onLoading ran on the logged-out path, and showLoading ran on the logged-in path. What these calls actually do is toggle the remaining-money display and the charge entry. I'll rename them to showRemainMoney, showCharge, hideRemainMoney and hideCharge. The login branch, the call order and the pairing stay exactly as they are. MoneyViewDelegate forwards each call to its target with a null check, and those overrides get renamed with the same guard kept. The MoneyView contract in MoneyContract and whatever view implements it probably need the same renames, and I still need to find those implementations.

A few details need care. The new Listener passes a UserInfo, but I'll keep reading Preferences.getInstance().getUserInfo().money rather than trusting the argument, so the update stays the same. onDismissed used to "close" tag 120001 and will now "back to" it. I need to confirm that backToViewByTag dismisses the panel the same way and doesn't leave extra views on the stack. For onStopClicked, addView2(2004) takes no config, and I should check that it does what the old open(2004) did. The lookup AppRegistry.getInstance().getGames().get(packageName) is cast to GameInfo without a null check, same as before. I'm not changing that here.

A test should pin down the login-state branching. With the user logged in, both onAttach and an onLoginStateChanged callback should call showRemainMoney then showCharge. With the user logged out, they should call hideRemainMoney then hideCharge. A Preferences change should push the current money into the view. onDetach should remove both listeners and clear the delegate target, and calls made after that should be harmless no-ops. Each click should report the right stat id (1802 for start, 1801 for stop, 1803 for record) and open the matching view ids.